Deleting a message can leave the header cache pointing at the wrong rows. Later rows then show or act on the wrong message. This happens when the deleted message was not cached, or when cached messages share a date. After any deletion, every cached header should map to its correct row.

Today, when a message at row `index` is removed, the code renumbers the cached rows only if that row was itself cached. In that case it drops the entry from `headers` and `headerIds`, then decrements every `headerIds` value from the removed `position` to the end. This has two faults. If the removed row was not cached, nothing is renumbered, so every cached row after it keeps a row number one too high. And walking from `position` onward assumes the cache is stored in row order. Rows with the same date are cached in the opposite order, so entries before `position` can hold higher row numbers and get skipped, while entries after it can hold lower row numbers and get wrongly decremented.

I'm moving the renumbering out of the cached-only branch. It will scan the whole `headerIds` vector and decrement any value greater than `index`, deciding by row number rather than by position in the cache. It still boxes through `AppException.cachedInteger`. Removing the cached entry itself stays conditional.

A test should delete an uncached row and check that cached rows after it shift up by one. It should also delete one of several same-date rows and check that only the higher rows move.